In the reward plans list, a row that the RecyclerView binds again to show fresh time can still be counted down by its earlier timer. That old countdown runs out, writes its result, shows "Finished" and drops the reward from the unlocked set, even though the row now has plenty of time left. A rebound row should count down only from its new expiry.

Each time RewardPlansAdapter binds a row, it reads rewardExpiryTime_ for the reward and stores a new CountdownTimer on viewHolder.timer, running from expiry minus now. It never stops the timer the holder already had. When a holder is rebound, for example after notifyItemChanged, the old timer keeps going. With a one-minute remainder, that stale timer finishes first, writes "Finished" into the subtitle and probably removes AMBIENT_LEVEL from unlockedRewards, even though a later expiry has since been stored. The fix is to cancel any existing viewHolder.timer just before starting the new one in the bind path. Cancelling only on recycle would miss a holder that is rebound in place. The null check covers a holder's first bind.

In the activity test I open the screen with 60 seconds left, then write an expiry roughly an hour ahead and call notifyItemChanged(0). After idling the main looper for two minutes, which is past the old deadline, the first child's subtitle should start with "00:58:" and AMBIENT_LEVEL should still be in unlockedRewards. Together these show that only the new countdown drives the row. The test needs the RecyclerView import.